The event reporter builds the JSON extInfo for its analytics events (1030, 1020, 10214, 10220, 10217, 10222 and the subsection extras) with a class and method whose names are unclear: `O000O0o0` and `O000000o`. Nobody can tell what they do without digging. Other screens in the app already work with Gson's `JsonObject`. The reporter should use Gson's standard JSON object and its normal property-adding calls, so the code reads plainly and matches the rest of the codebase. The JSON sent for every event must stay exactly as it is now, because the backend parses these payloads.

Today every reporting method in this class creates an `O000O0o0`, calls `O000000o(key, value)` repeatedly, and passes `toString()` to `event.setExtInfo`. In one case, the download-task report, the same string also goes to `trackEventWithValue`. The import comes from an unclear package, `com.google.O000000o`. The call pattern looks like a JSON object with one overloaded "add property" method, but the names don't say so. Anyone adding a field has to guess what the type is.

The files around this one, such as the sub-course activity and fragment, already import `com.google.gson.JsonObject`. So the project has the readable Gson API available. The simplest fix is to switch this file to `JsonObject` and `addProperty`. I prefer that to wrapping the existing type in a helper or renaming it locally. A wrapper would add another layer to maintain. It also would not remove the dependency on the unclear package, and the rest of the code would still use two JSON types.

The main risk is overload resolution. `addProperty` has separate overloads for String, Number, Boolean and Character. Most values map cleanly. `System.currentTimeMillis()`, `oldPosition`, `newPosition`, `place` and `teachPlatFormId` are numeric. `isNewCourse` is a boolean literal. The concatenated strings, such as `speed + "mbps"`, `"" + type`, the memory string and the love flag, are Strings. I still need to look at the return types of `subsection.getClassType()`, `getStepSequences()`, `getSubsectionId()`, `DeviceInfo.getBrand()`, `SystemInfo.getSystemVersion()` and `DeviceUtils.getDeviceType()`. I also need the types of `jumpType`, `stepName`, `webViewUA` and `screen`. If any of these is a list or a custom object instead of a primitive or a string, `addProperty` won't compile, and that field needs a decision.

Output has to stay byte-for-byte compatible. The comments say that 1030 and 1014 share the same serialized map. They also say the download status goes out as text, while the code sends `teachPlatformId` as a number and the love flag as the strings "2" or "3". I must keep each value's type unchanged so quoting doesn't change. I also need to confirm that key order is still insertion order and that longs print without exponent or decimal formatting.

Null handling needs a look too. The comments note that a null speed becomes "nullmbps" through concatenation, and that doesn't change. But `Build.MODEL`, the device info values, `webViewUA` and `screen` could be null. I should check how `JsonObject` serializes a null String property compared with the current type, so that a key doesn't silently appear or disappear.

No other logic in this file changes. Small types, behaviour names, the `postAppEvent` calls and tracking calls stay as they are. Other files in this batch are moving their own imports at the same time, so I should confirm that nothing else still imports the old type through this class.

A test should build each event and compare its extInfo string against a fixed expected JSON. That covers the boolean `isNewCourse`, the string `downLoadStatus` next to the numeric `teachPlatformId`, the numeric `oldVideoTime` and `newVideoTime`, the "2"/"3" mapping, and the value handed to `trackEventWithValue` for 10222.